The test host and the Start entry point each set up the game their own way: a world, a player, and a fishing rod in the main hand. The two setups can drift apart. Tests should start the game exactly as the normal start does, from one shared setup.

Right now Host.start deletes the autofishingvertex.json config and then builds its own client. It calls class_310.start(), puts a new class_638 in field_1687 and a new class_746 in field_1724, and gives that player a class_1799 of class_1802.field_8378 as mainHand. Start.main does the same four steps inline before it presses K and casts. That is duplicated setup. If one copy gains a step, for example something else on the player, the tests would quietly exercise a different starting state than the real run.

I'll lift those steps in Start into a package-private static startGame() that returns the client. main will call it, and Host.start will delete the config and then return Start.startGame(). Host no longer needs the class_1799, class_1802, class_638 and class_746 imports. It still uses class_304 and class_310, so those stay. Having Host call into Start, rather than Start calling into the test host, keeps the dependency pointing at the normal launcher. Tests should keep checking that the client they get has a world, a player, and a fishing rod in hand, with no config file present.